Several Robolectric tests each carry their own polling loop that sleeps, idles the main looper and then asserts that a worker thread finished. The loaders test in particular duplicates this. The test code should share a single way of waiting for background work, so the tests stay short and behave consistently.

In AppLockLoaderTest, awaitNames currently loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the loop ends once result holds a value. After the loop it asserts with assertNotNull. LoadAppListServiceTest.runService repeats the same pattern while waiting for isStoppedBySelf. The settings test already imports a waitUntil from HomeTestApps. There are three copies of one idea.

I'm moving that wait into LockTestKit as waitUntil, which takes a Callable condition. awaitNames then becomes a single waitUntil(() -> result.get() != null) call, and it declares throws Exception because the condition can throw. That lets me drop the Looper, shadowOf and assertNotNull imports. waitUntil needs to keep idling the main looper, because loader results are delivered there, and it has to fail clearly on timeout instead of returning a null result. The existing name assertions should still pass unchanged. The other tests should also move onto the kit's install and open helpers.